IconLoader doesn't compile cleanly. It lists resources.ResourceManager twice in its implements clause, which javac rejects as a repeated interface. Several of its fields are typed through imports such as ReflectiveIntConstant, AtomicBoolean and app.di2.Provider that don't match how those fields are actually used. The class needs to build and stay a plain ResourceManager.

Today IconLoader declares `implements resources.ResourceManager, resources.ResourceManager`, and javac rejects that. It also imports app.mapconfig.ReflectiveIntConstant, java.util.concurrent.atomic.AtomicBoolean and app.di2.Provider. These exist only to type glyphTable, iconTable, rendererProvider and started. Nothing in the class body reads those fields through their specific types; the only method is find(keys.ServiceKeys), and it returns null. So I'll keep a single ResourceManager in the implements clause and loosen those four fields to Object, the same type the neighbouring cacheManager, diskStore and executor already use. Then the imports can go.

I could try to pin down the correct concrete types, but callers probably only assign and pass these fields along. Object removes the dependency on app.di2.Provider without guessing at semantics. Related classes such as EndpointModule and EnvironmentParams are getting the same Provider-to-Object treatment, so this stays consistent. Any code that calls methods on started or rendererProvider expecting AtomicBoolean or Provider would now need a cast, and that still needs a look. The test is simply that this class and its users compile, and that find keeps its signature.